Our one-argument callbacks, such as the gauge canvas drawer, implement a project-local interface, t4.c_2, with a method named a. So they cannot be handed to code that expects Kotlin's standard one-argument function type. They should be usable anywhere a Kotlin Function1 is expected, with the same behaviour.

GaugeCanvasDrawer implements t4.c_2 and does its work in a(Object). It takes the $this$Canvas receiver as an h0.d_2, reads the size, and draws the Slate track, the optional segment up to endY, the Cyan line and the white circle at startY. Nothing in the drawing depends on the interface. Only the type and method name tie it to t4.c_2. For Kotlin callers and Compose-style APIs that take a (T) -> R, that makes it an odd type. I could wrap each instance in an adapter. But the many sibling lambda classes (ViewCallback, OffsetLambda, StateReducer, WpIconBuilder and others) have the same problem, and parameters like CatalogCard's openMedia take t4.c_2. Switching everything directly to kotlin.jvm.functions.Function1<Object, Object> with invoke is cleaner.

The body stays the same. Only the declared interface and the override name change. Every place that calls .a on these objects, or types a parameter as t4.c_2, still needs a look and has to move to invoke and Function1 together with them. Otherwise the build breaks. Whether t4.c_2 still has users afterwards also needs checking. A test should call invoke with a draw scope and check that it returns Unit and issues the same draw calls as before.